PolyNullMarker and the other qualifier annotations here import and apply meta-annotations with meaningless names like f0_2, h_2 and q_2. These names do not say what the annotations mean. The annotations should be readable and should name the real Checker Framework meta-annotations, so the qualifier hierarchy can be understood and checked.

Right now PolyNullMarker imports f0_2, h_2 and q_2 from org.checkerframework.framework.qual and applies them with an empty array for f0_2. The sibling annotations use the same placeholders and also b0_2, e_2, g0_2, i0_2 and s_2. From how they are used, f0_2 takes class literals naming a supertype, so it is SubtypeOf. h_2 and q_2 are the marker pair on PolyNullMarker and PolyNullQualifier, while Bottom carries only h_2, matching DefaultQualifierInHierarchy and InvisibleQualifier. I'll map each one to its real name and keep the arguments exactly as they are, including the empty SubtypeOf({}). That keeps PolyNullMarker declared identically to PolyNullQualifier, as its Javadoc says.

Renaming only this file is not enough, because every annotation sharing these imports has to move together. Comments that mention f0_2 also need the real name. A test should confirm that everything compiles against the real framework, and that NumericQualifier still resolves under PolyNullMarker with PolyNullMarker as a top with no supertypes.